In MenuFragment, two spots read in a misleading way. A comment about the refresh receiver points to a method by an unclear name, "j0", and not to the teardown method that actually unregisters it. Also, a FragmentTransaction is stored in a variable called fragmentManager. Both should be fixed so readers aren't misled when tracing receiver lifetime or the content-swap logic.

MenuFragment registers refreshReceiver with LocalBroadcastManager for the "refreshmenu" action. The comment next to the registration says the receiver is removed in "j0". That name tells a reader nothing, and it doesn't match the method I expect does the cleanup. That is probably onDestroyView, and I still need to confirm it unregisters the same refreshReceiver field. If it does, the comment should name onDestroyView so someone can check the pairing of register and unregister.

In the menu-selection path, the result of getSupportFragmentManager().beginTransaction() goes into a local called fragmentManager. Calling replace and commit on a "fragmentManager" suggests the wrong type. I'll rename it to transaction. Nothing about behaviour changes: the same replace into R.id.content_frame with the "VisibleFragment" tag, then commit, then activity.showContent(). The name is local, so nothing else needs editing. No test is needed beyond the existing build.